In the ring contacts list in "All" mode, the letter popup shown while scrolling displays the wrong letter. It seems to come from the contact after the one actually at the top of the screen. The popup should show the first letter of the contact the user is really looking at, so it works as a reliable scroll guide.

In the scroll handler, once firstVisibleItem is above 0 and mReady is set, I take the popup letter from _ringEntriesContacts[firstVisibleItem].title. In "All" mode the list's row 0 is the group's header, so row n is contact n - 1 in the flat array. Indexing directly with firstVisibleItem therefore reads one contact too far. That gives the off-by-one letter. At the last row it can also run past the array, and the catch then only logs it and skips the popup.

The fix is to subtract one when indexing. The existing firstVisibleItem > 0 guard already keeps the header row out, so the index never goes negative. I'm keeping the try/catch for any other indexing surprises, and I'll update the comment to record the header offset. A test should scroll so that contact k is at the top and check that the popup shows the first letter of that contact. It should also check the last contact, which should now produce a popup instead of a logged error.